The WeChat pay entry activity still calls the old Logger2 methods, logException and INSTANCE.logWarning. The other entry activities are moving to the renamed logging API. This activity should log its handleIntent failures and the payment result through the current names, so it builds and reports consistently with them.

WXPayEntryActivity wraps both of its handleIntent calls in try/catch and reports failures through Logger2.logException with the tag "WXPayEntryActivity", the label "handleIntent", the exception, and false. In onResp it maps the error code to a tip string, with -1 giving "错误" and anything else falling back to "返回". It then logs that result through Logger2.INSTANCE.logWarning. The Logger2 call sites are being migrated to exception, as WXEntryActivity and DouYinEntryActivity now do, and to warn. The old names probably no longer resolve, so this file has to follow.

I keep the arguments identical so the tags, labels and the trailing false flag do not change, and I only swap the method names. warn is called statically rather than through INSTANCE. That matches how exception is called, though I still need to check that warn really is static on Logger2. Nothing else in the flow moves: finish() and the callback that follows it stay as they are. A test should check that a throwing handleIntent is caught and still logged, and that onResp logs "onResp result=" followed by the tip.